CardCheckBinding no longer lines up with the field name its base binding, RoundTitleBinding, uses for the checked/expanded value. The binding should store and read the expanded state under that field's current name, so the class builds and the expanded views still refresh.

Right now setExpanded writes its Boolean into mChecked and sets a variable bit that the 0x3 mask in executeBindings catches. executeBindings copies mChecked into the local expanded before it works out expandedVisibility. The field is probably declared in RoundTitleBinding, and its name there now seems to be checked rather than mChecked. If so, both references here point at a name that no longer exists. Other binding classes in the project are having their field names realigned at the same time, some toward the m prefix and some away from it, so this file needs to follow its own base class.

I could declare an mChecked field in this subclass. I won't, because it would be a separate field from the inherited checked, and anything that reads the base field would see a stale value. So the write and the read both have to move to checked together. The null Boolean path and the dirty-flag handling stay as they are. A test should call setExpanded with true, false and null, run the pending bindings, and check that the visibility follows each value the way it does today.